Several parameter names in the HTTP query builder are unclear: the child methods take a parameter called `Obj`, and the search method takes `s`. Together with the clean-up of misleading parameter names across the query builder interface and the DAOs, these should say what they hold. That way callers and readers can tell from the signature what each argument is.

Right now `CreateChildQuery`, `UpdateChildQuery` and `DeleteChildQuery` in HttpQueryBuilder each take a `Child Obj`. The create and update methods pass it to `Util.serializeJson`, and the delete method sends `Obj.Id` as the "ChildId" parameter. `searchQuery(String s)` sends `s` as "Query". `Obj` is a vague, capitalised name, and `s` says nothing. The interface is being renamed to `child` and `query` at the same time, so the implementation should match it and not drift.

This is a pure rename. The request paths ("api/user/createChild" and the others), the parameter keys ("Child", "ChildId", "Query") and the values sent stay exactly the same. Only the local identifiers change, so callers are unaffected because Java binds arguments by position. Other implementations of IServerQueryBuilder probably deserve a look for the same names. There is no new behaviour to test. The existing request-building tests, if there are any, should still produce identical paths and payloads, and compiling is the main check.